On a phone where location has not been granted, opening the Devices screen and tapping to find the band fails. Fine location is never asked for, coarse location is asked for twice, and granting the prompt does not lead to a device scan. The band can never be found or paired. The fix should make the Devices screen ask for fine and coarse location along with storage and phone state. Once the user allows them, the device scan screen should open. A test should cover this so it stays fixed.

In DevicesFragment, the permission check triggers a request when any one of four permissions is missing: fine location, coarse location, phone state or external storage. The array it requests, though, lists ACCESS_COARSE_LOCATION twice and leaves out ACCESS_FINE_LOCATION. So fine location is never asked for, and the condition stays true after the user answers. The request also goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity rather than the fragment. The fragment's own handling, which probably starts the scan, likely never runs, and that needs a quick check.

I'll replace the duplicate with ACCESS_FINE_LOCATION and switch to the fragment's own requestPermissions. That way the result comes back through the fragment when the host activity passes it on. I could instead handle the result in MainActivity, but the scan logic sits with the fragment, so keeping the request there is simpler. I should confirm that MainActivity's onRequestPermissionsResult calls super, or fragment dispatch won't happen.

The test in DeviceSettingsTest should start the app signed in and install a fake band. It should deny both location permissions, then open the Devices screen. It then takes the last requested permission from the ShadowActivity and asserts that fine location is among the names asked for. Next it grants everything asked and feeds an all-granted result array to main.onRequestPermissionsResult. Finally it asserts that the next activity started for result is DeviceScanActivity. That pins down both the missing permission name and the path from grant to scan. The test needs imports for ShadowActivity, Arrays and DeviceScanActivity.